The `fragments` list in BrowseTabsAdapter is built through an opaque helper, `u0_2.i0`, whose purpose can't be read from its name. That class does unrelated jobs all over the codebase. The list should be built with plain standard-library code so readers can see what it is without looking up the helper.

Right now BrowseTabsAdapter fills `fragments` by calling `u0_2.i0` with a BrowseListFragment and a BrowseMapFragment. From the call site, that helper seems to just make a list of its arguments, though what exactly it returns is unclear. Across the project, `u0_2` also checks HTTP status codes, builds ArrayLists from arrays, and asserts Hilt preconditions. Giving each call site a clear equivalent removes this catch-all dependency. Here the natural equivalent is Kotlin's `listOf`. The field is declared as `List<Fragment>`, so a read-only list fits.

The order must stay the same. The doc comment says k indexes this list directly, so position 0 has to stay the list fragment and position 1 the map fragment. A position outside 0..1 still throws. Because the helper's exact return type is unclear, I should check whether anything casts `fragments` to a mutable list. Once the call is gone, the `u0_2` import becomes unused and can go. A test should confirm that k(0) and k(1) return the list and map fragments, and that the same instances come back on repeated calls.